When the game server sends no reply during a bank exchange (and the same goes for buying or selling goods), the wait dialog stays up forever and the player gets no message. It should instead close the wait, show the usual "operation lost" error, leave the balance untouched and keep the trade panel open so the player can try again.

Today the exchange worker thread in BankActivity calls APIHelper.getDataRow and then runs Integer.parseInt on xdr.getStatus("code"). The existing comment already admits the problem: parseInt throws on a non-numeric code, and then no message reaches the handler. When nothing comes back, the code is probably missing or empty, so the thread dies before it posts to the handler. The handler is what closes the wait dialog and shows the result, so the screen just hangs. I'll wrap the switch in a try that catches NumberFormatException and lets status stay 0. The handler already maps 0 to the generic operation-lost error, so no new branch is needed. A separate null check would only cover the missing case. Catching the parse failure covers missing and non-numeric codes alike. GoodsTradeActivity's TradeThread has the same shape, so it gets the same guard, and its doc comment gets updated too.

The test in BankTest opens the exchange view and points every entry in APIServer.urls at a local port where nothing listens. Then it taps OK and expects the error_operation_lost toast. It must restore the server with GameServer.start() in a finally, or later tests would break. After that it asserts that the latest dialog is no longer showing, that MemberInfo.getGC() is still 10, and that lyTrade is still visible. A matching test goes in GoodsShopTest.